Several hand-written ButterKnife view binding classes, starting with the login page binding, build their click handlers on butterknife.internal.DebouncingClickListener. That name probably does not match the debouncing listener class the ButterKnife library actually provides, so these classes fail to compile. The back, Facebook, Google and email buttons should stay wired to their target methods, with rapid repeated taps still debounced, and the project should build again.

Right now each binding looks up its views with Utils.findRequiredView, stores the view in a field such as viewBack or viewLoginEmail, and sets an anonymous subclass of DebouncingClickListener that overrides doClick to call goBack, loginFacebook, loginGoogle or loginEmail on the target. The wiring looks right. The problem is the base type. ButterKnife's internal debouncing listener is, as far as I know, DebouncingOnClickListener, and its abstract method is doClick(View). So the fix should be to point the import and each anonymous class at that name and change nothing else. I would rather not add a project-local DebouncingClickListener inside the butterknife.internal package to make the old name resolve, because that shadows library internals. Falling back to a plain View.OnClickListener would also fix the build, but it drops the debounce that the comments say these buttons rely on.

The override keeps the name doClick, so the method bodies and the parameter names (p0 in some files, v in others) can stay as they are. The same mistake is probably present in every binding class in the project, not just this one. I need to update the email login, library edit, recharge, unlock, tag and "me" header bindings, plus the other files with the same import, and I should check the ButterKnife version declared in the build to confirm the class name. To verify, the project should compile. Tapping each bound view should call its target method once, and a fast double tap should trigger only one call.